ThreadMark's hashCode depends on a hashing helper class in a util package that is being retired, and other records in the package already call it inconsistently. ThreadMark should hash through the same shared helper as its sibling records, with unchanged hash semantics and no dependency on the old class.

Today ThreadMark.hashCode starts from id.hashCode() * 31, folds in version with ComposeCompiler.hashLong, then meta and title with ComposeCompiler.hashString, each at multiplier 31, and finally adds Long.hashCode(titleAt). Sibling records reach the same helpers under different names: hashString and combineHashString, and one file imports it from app.util rather than util. That spread is why I want one helper set used everywhere, so the old class and its import can go. Wrapping the old calls would keep the dependency, and rewriting the arithmetic inline in each record would repeat it across many files.

I keep the chain's order, field set and the 31 multiplier exactly, because hashCode must stay consistent with equals over the same five fields. The long step maps to the replacement's long combiner and the string steps to its string combiner. Whether the replacement treats a null meta or title the same way the old helper did still needs a look. The other records in the package get the same treatment. A test should check that two equal ThreadMarks hash equally and that changing only version, meta, title or titleAt normally changes the hash.